Tapping the play button on an audio question in the drag-and-drop question list freezes the UI while the audio file loads. Over a slow network the click thread can hang long enough to feel broken. The tap should return at once, and playback should start on its own when the audio is ready. The icon and ripple should behave as they do now.

Right now the click handler sets the data source to audioBaseUrl plus the extra's value and then calls prepare(). That call blocks the click thread until the source is buffered, which for a remote URL can take a long time. After it returns, the handler calls start() and checks isPlaying. If playback is running it calls the ripple's u(). If not, it resets the play icon, calls t() and hides the ripple, the same reset used on completion. I'll switch to prepareAsync() and move start() and the isPlaying check into an OnPreparedListener, so the handler returns straight away. I'm keeping the same MediaPlayer rather than adding a background thread, because the framework already offers async preparation.

The listener must be registered before prepareAsync(). While the source is preparing, the ripple and icon stay in whatever state the earlier code put them in. A second tap during that window reaches the else branch, which checks mediaPlayer!!.isPlaying. It will be false until preparation finishes, so that path probably needs a look. Errors during async prepare don't reach the prepared listener at all, so failure handling may need checking too. A test should pin down that the click returns without waiting and that start runs only once prepared.